The login screen misbehaves in two ways. First, when no colour is configured, the text, background and accent colours fall back to the three-digit "fff". Color.parseColor only accepts that short form on newer Android releases, so older devices can crash or fail to theme the screen. Second, when a login fails because the device is offline, users are told their username or password is wrong. That is misleading. Offline users should get the usual network error, and the fallback colours should work on every supported Android version.

In the setup code, textColor, backgroundColor and accentColor are built by adding "#" to a config value from mTAConfigs. The default for all three is "fff", which becomes "#fff". The comment beside it already notes that the short form is accepted only on newer releases, so a fresh install without colour config can fail on older devices. The simplest fix is to make the fallback the full six-digit "ffffff". I'm not trying to expand short values inside the config itself. A stored value that is malformed still throws IllegalArgumentException, as the comment says, and I'm leaving that behaviour alone. I'll reword the comment so it no longer describes the short-form default.

In onConnectionError, mDialog is always dismissed first. For a LoginTask, when Utils.isNetworkConnected reports no network, the code shows the "wrong_connect" translation ("Wrong username or password"). That is the wrong message for the situation. I'll call showNetworkError on the BaseFragmentActivity instead, which is the same call non-login tasks already use for a generic network error. The connected branch stays as it is and still shows error.getMessage(). I think that message probably carries the wrong-credentials text when the server rejects the login, but I still need to check how LoginTask builds its exception to be sure. The comment gets updated to describe the new split.

For tests, the colour part should confirm that with no color_text, color_bg or color_active set, the screen still parses "#ffffff" without throwing, on an older API level too. The error part should confirm that a LoginTask failure while offline calls showNetworkError and does not call showAlert. It should also confirm that a failure while online shows the exception's message and that the dialog is dismissed in both cases.